The MQTT helper class is full of clutter that makes it harder to read than it needs to be. Parameters get copied into locals with different names, so a reader has to trace two names for one value. Some variables are set to null and then assigned on the very next line. Others exist only to hold a value for a single call. Please tidy this so each value has one clear name and each variable is declared where it gets its value. Connection, publishing and subscribe behaviour should stay exactly as it is today. This is part of a wider readability pass over the app.

Right now connectMQTTServer takes strMobile and copies it straight into clientMobile, which is then used for the client id suffix and the password. The Javadoc talks about strMobile even though, after the copy line, the body only works with clientMobile. Both sendRawMQTT overloads do the same thing: they copy sMsg and sTopic into message or data and topic. The url is declared null and then assigned on the following line. str_data in sendMQTTMsg starts as null for no reason. In the history branch, jsonReceived is declared null outside the try block. In subscribe, the client is pulled into a local named sub just so subscribe can be called on it once. None of this changes what the code does. It only adds names a reader has to keep track of.

The simplest fix is to rename the parameters to the names the method bodies already use: clientMobile, message and topic, and data and topic for the byte overload. Then the copy lines can go and the bodies stay as they are. I'll update the Javadoc to say clientMobile. I considered the other direction, keeping the parameter names and renaming the uses, but that touches more lines and leaves the less descriptive names in place. url and jsonReceived can each be declared with their value in one statement, and jsonReceived can move inside the try since it is only used there. The subscribe call can be chained off connection.getClient() directly.

Dropping the null initialiser on str_data is only correct if every path through the if on sType.length() assigns it before use. The compiler's definite-assignment check will enforce that, so if it compiles, nothing can read an unset value. Narrowing jsonReceived into the try is fine as long as nothing after the try reads it, and the compiler will catch that as well. Renaming parameters doesn't break any caller because Java call sites are positional. The existing warning about connection being null before connectMQTTServer runs stays true, and I'm not changing that here.

The same readability pass covers other classes too. ControlMainActivity has its own copy of the MQTT connect code with the same alias and uri pattern. HTTPManager, AddDeviceActivity and both loadLocalPhone helpers have similar throwaway locals. I'll clean them in the same style. A test here should check behaviour, not structure. It should confirm that the client id is still built as the org prefix plus the mobile value, with that same value used as the password. It should confirm the URL is still ssl:// plus the server plus port 8883. It should confirm that sendMQTTMsg still produces the same JSON string for a non-empty type.